The parameter names in the base view holder for our RecyclerView rows tell a reader nothing: `str`, `t`, `i`, `j`. Anyone writing a new subclass or calling `applyText`, `bindItem`, `loadThumbnail` or `bindDuration` has to read each body to learn what an argument means. For example, they must work out whether `j` is a duration, and in what unit. The parameters should have names that say what they hold. Behaviour must not change, so existing subclasses and callers keep working as they do today.

Four public methods in `BaseViewHolder<T>` take parameters whose names give no hint of their meaning. `applyText` takes a `String str` and sets it on a `TextView`. The abstract `bindItem(T t, int i)` is what every subclass implements to fill a row. `loadThumbnail` takes a `String str` and passes it to Glide's `requestManager.load(...)`, so it is really an image address. `bindDuration(long j, TextView)` passes `j` to `emitFormattedTime`, which builds an hours/minutes/seconds string from it.

I'm naming each parameter after what it holds: `text`, `item`/`position`, `url`, and `totalSeconds`. I'll change each use inside the method bodies to match, including the lambda in `bindDuration` that hands the value to `emitFormattedTime`. I chose `totalSeconds` because the formatter splits the value into hours, minutes and seconds. I should still check how `emitFormattedTime` derives those three parts, to confirm the value really is in seconds and not milliseconds before I commit to that name. If it turns out to be milliseconds, the name would mislead readers, which is worse than `j`.

Java parameter names are not part of a method's signature. Subclasses that override `bindItem` with their own names still compile, and callers are unaffected. Nothing else has to change, though subclasses could later adopt the same names for consistency. The dispose-and-resubscribe logic in `bindDuration` and the Glide options stay exactly as they are. No new test is needed beyond the existing build and any tests that already cover row binding and duration formatting still passing.